The J10 journey test, storePackIsDownloadedUsedAndSharedToWhatsApp, only covers the middle of the sticker flow. It launches the sticker store directly instead of reaching it the way a user does, from the sticker row on the home screen. It also stops once the WhatsApp share intent is built, so nothing checks that WhatsApp can then read the pack through the content provider. Either end of the journey could break without the test failing. The test should start from the home screen's sticker entry and end with WhatsApp reading the pack's metadata, its sticker list, and the sticker file bytes.

Today the test starts StickerAllActivity through Robolectric.buildActivity with no intent. It waits for the StickerFragment's four pages, downloads a pack from the details, uses it, and asserts the ENABLE_STICKER_PACK intent with the right sticker_pack_id and sticker_pack_authority. That confirms the app tells WhatsApp about the pack. It does not confirm that the home screen leads into the store, or that the provider serves what the intent points to. Those are the two places a real user would see a failure.

For the entry point I want to drive the real MainActivity and find its ClipFragment. Its home adapter probably fills asynchronously, so I wait with idleUntil until homeAdapter is non-null. I don't want to depend on scrolling the RecyclerView in Robolectric. Instead I create a view holder directly from the adapter against binding.recyclerClips. I bind it to the first item whose type is 5, which I take to be the sticker row. Then I click its ll_ai view. The activity that gets started comes from shadowOf(main).nextStartedActivity. I assert its component is StickerAllActivity, and I pass that same intent into the store's buildActivity. That way the store runs with whatever extras the home actually sends. The view-type argument 0 to createViewHolder is an assumption I still need to check against the adapter, because the sticker row's layout must contain ll_ai. The other option is the full RecyclerView layout path. It is more realistic, but it depends on measuring and on where the row sits on screen, which is why I chose direct binding.

For the WhatsApp end, I make the calls WhatsApp would make through store.contentResolver against the content:// authority from StickerContentProvider.AUTHORITY. The first query is metadata/JalvaVio_<id>, and I check the first row's column 1 against pack.name. I need to confirm that column 1 is the pack name in the provider's cursor. The second query is stickers/JalvaVio_<id>, and I read the first sticker's file name from column 0. Last, I open stickers_asset/JalvaVio_<id>/<name> and compare its bytes with the file in the pack's download folder. That last step shows the provider resolves the same files the download wrote, not just rows that exist.

This requires importing ClipFragment, MainActivity and assertArrayEquals. Uri, File and the folder variable are probably already in scope from the earlier download assertions; I need to confirm that. The provider must be registered with Robolectric for the resolver calls to reach it. If it is declared in the manifest that probably happens automatically, and otherwise I need to register it. The doc comment should describe the longer journey.

The test should pin down four things. The home's sticker row opens exactly StickerAllActivity. The metadata cursor is non-empty and names the pack. The stickers cursor has at least one entry. The asset stream matches the downloaded file byte for byte. A failure at any of these points shows where the user's journey breaks.